On the trips screen's date picker dialog, the OK button is borderless, so only its text sets it apart from the dialog's fill. It needs to be clearly readable against that fill at a 4.5:1 contrast ratio. Otherwise users cannot find the button that confirms their date. The tests should catch any styling that lets it fade again.

The pick helper taps a date field, takes the latest DatePickerDialog, sets the date with updateDate and taps BUTTON_POSITIVE. Nothing checks that the button can be seen. A Robolectric tap works on an invisible button just as well, so a theme that colours the button text like the dialog's fill would pass. Because every date pick in these tests goes through pick, I put a contrast check there, before the date is set.

I measure against what the dialog actually draws. I take the window's decorView background, unwrap the InsetDrawable to its GradientDrawable and read the default colour of its colour state list. Then I compare it with the positive button's currentTextColor. The ratio is the standard one: Color.luminance plus 0.05 for each colour, larger over smaller, so it does not matter which is lighter. It must be at least 4.5. If the dialog background stops having this inset-over-gradient form, the casts fail loudly, and that is better than silently skipping the check. The dialog styling itself probably needs a fix elsewhere for this check to pass, and I still need to look at that.